The Kotlin View extensions that set a single padding side (start, end, top, bottom) misbehave in right-to-left layouts. They read relative start/end padding and then write it back as absolute left/right, so setting one side can swap or corrupt the horizontal padding under RTL. Each helper should change only its own side and leave the others as they were.

Right now setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom read the current horizontal values through getPaddingRelativeStart/getPaddingRelativeEnd, which go through ViewCompat.getPaddingStart and presumably its end counterpart. They then pass those values to plain setPadding, whose parameters are left, top, right, bottom. In LTR, start equals left, so it works. In RTL, start is the right side, so the start value ends up on the left. Calling setPaddingTop on an RTL view with asymmetric horizontal padding therefore swaps left and right, and setPaddingStart writes to the wrong edge.

The fix is to write with ViewCompat.setPaddingRelative, so reads and writes both use start/end. I keep the relative getters rather than switching everything to absolute paddingLeft/paddingRight, because the helpers are named start/end and should follow layout direction. ViewCompat also covers API levels that lack native relative padding. A test should set unequal start and end padding on a view forced to RTL, call each helper, and check that only the target side changes. The same test should run in LTR.